In the love story wish list, a comment with no timestamp can display the publish time of a different comment. A recycled row keeps the old text. Comments without a timestamp should show an empty publish time, so stale dates never appear on the wrong entry.

In LoveStoryWishListAdapter's bind, publishTime is written only inside `comment.timestamp?.let { ... }`. When timestamp is null, nothing touches R.id.publishTime. Because the adapter recycles views, the TextView keeps whatever formatSmartTime produced for the comment it showed before. The comment above the block even describes this. Every other text field in the bind, such as mTVName and comment, is set unconditionally. Only this one can leak old content.

The smallest fix is to add an elvis branch, `?: holder.setText(R.id.publishTime, "")`, so both paths write the view. I also update the comment to say the field is now cleared. I keep the view visible with empty text rather than hiding it, so the row layout stays the same as for comments that have a timestamp. The `!!` inside the let is unchanged. A test should bind a comment that has a timestamp, then rebind the same holder with a null-timestamp comment, and assert that publishTime is empty.